The trend views and trend activities read values, display strings and timestamps out of the orientation trend bean with explicit (String), (float[]) and (Long) casts everywhere. These casts clutter the drawing and paging code and hide the element types. I want the bean's lists to carry proper element types so callers read values directly without casting.

Right now the BP date trend view, like the line, rect and sleep views, measures and draws the selected point's label with (String) orientationTrendBean.getValuesDisplay().get(i). The BMI and BP/pulse activities cast getValues(), getValuesDisplay() and getTimes() elements to float[], String and Long while they merge pages. Those casts exist because the bean's accessors probably return raw or untyped lists. The proper fix is to parameterise the bean's fields and getters, which are not among the lines I am changing here, as lists of float[], String and Long. Then each call site can simply drop its cast. Adding per-site helpers would only move the casts around.

Behaviour should stay identical. The shrink-to-60% loop, the text position and the halo alpha are untouched. Any other code that puts non-String objects into those lists will now fail at compile time, so I still need to check every producer of the bean. There is no runtime logic to test beyond a build and a quick visual check that the labels render as before.